Push start-up still goes through the old PushManager2 in driver.app.common, even though the project's push code is moving to a single helper in the driver service push package. App init should start push through that one entry point, so that init and the heartbeat service stay consistent.

Today AppInit imports PushManager2 from driver.app.common. In the main-tab start path it calls PushManager2.getInstance().initPushSDKs(true), right after LocationLogService.refresh("MainTabActivity") and before the Bugly user setup. HeartbeatService calls the same method with false. The Getui callbacks call initGetuiPush on the same class. I want every caller on PushHelper in com.preference.driver.service.push, so the old manager has no users left.

Here I switch the import and call PushHelper.getInstance().initPush(true). The boolean is kept as it is, so the main-tab path still passes true and the heartbeat still passes false. The call stays in the same place in the sequence. HeartbeatService and the Getui retry paths move to PushHelper at the same time. I still need to check that initPush(true) does what initPushSDKs(true) did. A test should confirm that push starts once on main-tab init with the flag true.